The shared loading dialog is always shown on the screen that first asked for it. When a later screen, such as the login screen opened from the "my" tab, asks for it, it appears on the wrong window or on one that is already gone. It should appear on the screen that asks.

Right now `showLog` builds a `LoadingDialog` only when the static `dialog` is null. After that it reuses the same instance. A dialog is tied to the window of the context it was built with, so every later call from a different activity shows the first activity's dialog. If that activity has finished, the call probably fails outright. The field comment even says it keeps the context from the call that created it. I still want reuse within one screen, so clearing `dialog` on every call is not the answer. Instead I compare the caller's context with the stored static `context` by reference. If they differ, I store the new context and build a fresh dialog.

An old dialog that is still showing when a new screen takes over is not dismissed here. That case needs a look at the callers, as does the way `dismiss` uses `dialog`. I update the field comment to match.

A test should open one screen that shows the loader, then a second one. It should check that the loading text sits in a window belonging to the second screen, for example by searching the topmost windows for the text.